In the team settings screen, if the server refuses the team logo upload, the user is stuck. The waiting dialog that appears after tapping save never closes, and nothing explains what went wrong. The failure only reaches a log line. The screen should close the wait and show the server's own message, such as "Upload refused", so the user knows the save did not go through and can try again. The talk bar creation screen already behaves this way. A test should cover the team case so it stays fixed.

The avatar upload response for team settings is handled in `handleAvatarUpload` of `TeamSettingAvatarListener`. It treats code 1 as success, reads the image URL and passes it to the view through `onUploadAvatar`. Its own comment notes that this differs from the code 0 used for city results. Any other code goes to the else branch, which only logs `response.getMessage()`. The view is never called, so the loading shown when the user taps the right title button stays up, and the server's reason never reaches the screen. That is the whole bug: the failure path never talks to the view.

I'll fix it where the response code is read. In the else branch I'll call `hideLoading()` and then `showToast(response.getMessage())` on the view obtained through `TeamSettingPresenter.getView(presenter)`, the same accessor the success branch uses. I could instead have the view time out its own dialog, or rely on a generic network error listener. But a refused upload is a successful HTTP response with a non-1 code, so an error listener probably never fires for it, and only this listener knows the result was a refusal. I'll keep the log line and update the comment above the branch so it no longer says the view is left alone.

On edge cases: the check is `== 1`, so every other code, including 0, now counts as a refusal. I'm relying on the server to send a readable message. If the message is ever empty, the wait still closes, which is the main thing. The screen has two image pickers, `rl_avatar` and `tv_from_photo`, and I'm not certain which upload goes out first on save. So the test should supply both images, so that whatever upload the save triggers hits the stubbed `/ImgServer/UploadImg` refusal.

The test should mirror the existing talk bar refusal test. It stubs the upload endpoint with code 0 and "Upload refused", and builds `TeamSettingActivity`. It answers both pickers through the "手机相册" choice and fills name, short name, city and description. Then it taps `getmRightTv()`. It should assert that the latest dialog is a showing `UserProgressDialog`, then wait for the toast text to equal "Upload refused", and then assert that the dialog is no longer showing. Answering the album pick and the crop takes the same two `receiveResult` calls in both tests, so I'll move them into a small `pickAndCrop(Activity)` helper and use it from the talk bar test as well.